Tapping a favorited combo that has a product photo opens a separate favorite-details screen. That screen does not show the combo's full details, such as title, price, photographer, like count and collection count. The tap should open the same combo details screen used elsewhere, so a favorite looks and behaves like the combo it refers to.

Right now, when `getProduct_photo()` is non-null, the click handler in FavoriteActivity starts FavoriteDetailsActivity. It passes the whole favorite wrapper as JSON under `INTENT_FAVORITE_KEY`, plus "key_details_type". KaKaDetailsActivity is the screen that actually renders combo details. It probably reads a serialized combo from "combo_object", and the "details_type_favorite" flag may select favorite-specific behaviour. So I'll start KaKaDetailsActivity and put `kaKaFavorite.getCombo()` as JSON under "combo_object", keeping "key_details_type". That is simpler than teaching FavoriteDetailsActivity to render everything itself. I still need to check how KaKaDetailsActivity uses that type flag.

The product_script branch and the no-photo, no-script case stay as they are, and I'll update the comment so it names the new key. The test should follow the click into KaKaDetailsActivity and wait for the image-and-text rows to load. It should then assert the title, price, worker name, like count and collection count instead of the old FavoriteDetailsActivity title.